Tests that go through the date picker only tap Done, so they always accept the picker's default date. They can't tell whether the picker's bounds, initial selection, or chosen date are wired correctly. I want tests to be able to choose a different day and then check the exact dates that get sent.

Today the price-plan test opens each date field, idles the main looper, and taps R.id.complete. That accepts whatever day the picker opens on, so the test can only assert a loose timestamp pattern. A picker with its min and max swapped, which the related CustomDatePicker and showDatePicker edits suggest this picker had, would still pass. I'll add a shared helper to HttpTestSupport. It clicks the field, idles, finds the day wheel by its CustomDatePicker.TimeType.DAY tag on the decor view, calls AbstractWheel.scroll(days) the way a drag would, then taps complete and idles again. Putting it in the base class lets both the price-plan test and the employee-authorization test use it instead of each repeating the loop.

I'm turning only the day wheel because that's enough to move off the default date. Negative days also need to work, since the authorization test moves the end date back. The tests should pin the exact start and end dates against Calendar-computed values. Those values depend on the picker's bounds, so a wrong min or max would clamp the scroll and fail the assertion. The tag lookup also assumes the wheel carries that tag. That needs a look.